Several files import `app.base.AppInfo2` under the alias `AppInfo`. That hides the real type name, so the code is harder to search and it is confusing to read. References should use `AppInfo2` directly, with no change in behavior.

Right now `NewsFeedPersistentDataSource` imports `app.base.AppInfo2 as AppInfo` and declares its `appInfo` constructor parameter as `AppInfo`. The same aliasing appears in `AppHeaderInterceptor`, `PersistenceWidgetLocalDataSource`, `StickyNotificationInfoDao` and `ProviderFactory`. A reader who greps for `AppInfo2` misses these uses. Anyone who sees `AppInfo` may also wonder whether it is a separate class. The alias adds nothing, so I'm dropping it and writing `AppInfo2` at each use site.

I'm doing this per file, not adding a typealias, because a typealias would just move the indirection somewhere else. Per file, that means changing the import, the parameter types, the constructor call `AppInfo2(23, false)` in `StickyNotificationInfoDao`, and the `as AppInfo2` cast in `ProviderFactory`. The change is purely a rename. Behavior and the parameter name `appInfo` stay the same.

The one thing to watch is that no `AppInfo` reference is left behind in a file whose alias import is gone, or it will fail to compile. Remaining aliased files probably need the same treatment, so I'll grep for the alias. A successful build is the main check, and existing tests should pass unchanged.